The channel-list date renderer is a class with an unclear name, `f1_2`, sitting in a third-party analytics package (`com.google.android.gms.internal.measurement`). Our channel and share-receiver code has to import it from there. It should have a descriptive name and live in our own channels package, so the code is readable and doesn't look like a dependency on library internals.

Today the class `f1_2` holds a `TimeRenderer` and a `RelativeDateFormatter`, and its KDoc says it renders dates for the channel lists. It is declared in `com.google.android.gms.internal.measurement`. The channels adapter, the item view holder, the channels fragment, the share-receiver adapter and the share-receiver factory all import it from that package. The name says nothing, and the package makes it look like library internals. I'm moving it into `app.channels` next to its users and renaming it `ChannelDateRenderer`. I'm keeping its two `@JvmField` properties and constructor unchanged, so callers only change type names and imports.

In the view holder I drop the import and change the `dayRenderer` constructor parameter and property types. Files in `app.channels` need no import. The share-receiver files need an explicit one. Any reflection, ProGuard rules or other references to the old name probably still need a check. No behaviour changes, so a compile plus the existing channel-list tests should be enough.